The request class still calls the security provider, key data and default handler provider through short, unclear method names (b(), c(mode), d(), a()), and it adds multipart data to the request parameters through the single-parameter call. These providers and the parameter container now use descriptive names across the project. This class should follow them so it builds and stays consistent, with no change in request behaviour.

Right now ApiRequest builds its TokenRsaCrypto from sp.b() and sp.d(), resolves the dispatch scene with getSecurityProvider().c(mode), and seeds each builder's errorCodes from getDefaultHandlerProvider().a(). It also passes the multipart data to params.addParam. The surrounding code is moving to descriptive names, with handlers, tasks and the session store's methods all renamed, so these calls need to move with it. I will get the encryptor and decryptor from sp.getCipherSuite(), use getDispatchPath(mode) and getDefaultHandler(), and switch to params.addAll(multipart), because multipart is probably a group of parts and not one parameter. I will not wrap the old names in adapters, since that would keep the unclear names alive.

Argument order is the main thing to get right. The encryptor has to take the slot b() filled and the decryptor the slot d() filled, or token crypto breaks without any warning. The dispatch logic stays as it is: mode 0 returns api, and an empty scene falls back to api. A test should check both of those paths, check that every multipart part ends up in the params, and check that the crypto receives the encryptor and decryptor in the right order.